Exam-type checks across the exam screens compare CommonExam.mExamType against bare integers such as 109, 102, 104, 105, 101, 135 and 200. What each number means is unclear, and mistakes are easy. I want these checks to read as named exam types, with behaviour unchanged, so the code is easier to follow and change.

In this activity the submit path shows a progress dialog only when the submit is not a finish and the exam type is not 109. After the paper report is built, it skips goToExamReport for type 109. That number is the day exam: the tab fragment sets it just before launching ExamDayActivity. The same magic values are spread across ExamActivity, ExamFragment and ExamMaterialFragment, and the comments there have to explain what each one is.

I'll compare against the named constants on CommonExam (DAY_EXAM here, and RIGHT_CHALLENGE, COLLECTION, WRONGLIST, CHAPTER, QA_RELATIVE_EXAM and SMARTTEST elsewhere) instead of adding local aliases per file. Every caller then shares one definition. ExamActivity switches on these values with case labels, so the constants must be compile-time static finals that keep the old numeric values. The behaviour must stay identical. Tests should pin down that the day exam still gets no progress dialog and no report screen, and that other types still get both.